When a vehicle event arrives, VehicleStatusHelper's immediate poll goes through a runnable class that lives in an unrelated ads/video package. Pulling that class in drags a foreign dependency into the vehicle status code. The event-triggered poll should be self-contained and behave the same as before.

Right now, when an event comes in, the helper calls handler.removeCallbacksAndMessages(null) to drop the pending delayed poll. It then posts a MultiTaskRunnable built with (this, type, 12). That class is imported from com.huawei.ads.uavp.video.rtsa, a package unrelated to vehicle status. The meaning of the integer 12 is unclear from here. It is probably a dispatch selector that routes back into this helper's poll for the given type. That opaque coupling is the problem. The intent is simply "poll now for this event type," and a lambda calling pollInternal(type) says that directly, so the foreign import can go.

Before switching, I need to confirm that selector 12 really maps to pollInternal with the same argument, and that nothing else here still needs the import. Other users of MultiTaskRunnable elsewhere may need the same treatment. The cancellation of pending work stays exactly as it is. A test should post an event and check two things: the delayed poll is cancelled, and pollInternal runs once with the event's type.